In the mask creator screen, the second slider (the view with id sb_blur) controls the softness of the brush edge, but the code around it calls it "zoom" everywhere: the field, the slider callbacks, the hold handlers, the listener class and the helpers. This sends readers looking for zoom behaviour that is not there, and it is easy to mix up with the real zoom animation that both sliders trigger. Everything tied to this slider should be named for blur, and the behaviour should stay exactly as it is.

Today MaskCreatorActivity keeps a SeekBar field zoomSeekBar, which the generated subclass binds to R.id.sb_blur. MaskCreatorZoomSeekListener sends its events to beginZoomHold, setZoomLevel and endZoomHold. setZoomLevel does nothing with zoom: it computes getEraserScale() * toZoomFactor((progress + 1) / 100) and passes that to editor.setBrushBlur. getEraserScale just returns getBrushBaseSize(), and toZoomFactor returns its input. The initial maskBlur in setup uses the same pair. So the names fall short in two ways: "zoom" means blur, and "eraser scale" means the base size the blur is scaled from.

I'm making this a rename only. The field becomes blurSeekBar, the slider methods become setBlurSize, beginBlurHold and endBlurHold, and the helpers become getBlurBaseSize and toBlurFactor. startZoomAnimation and endZoomAnimation keep their names, because they do run the cursor overlay animation that both sliders share. The 0x02 and 0x01 bits still mark which slider is held; only the comment changes to say blur slider. I'm not changing the math. The +1 still keeps the blur above zero, and both the blur base and the brush base still come from getBrushBaseSize. I'm also leaving toBlurFactor as a helper even though it is an identity function, so the code stays parallel with scaleBrush.

Other files have to follow. The generated MaskCreatorActivity_ must bind blurSeekBar and attach the renamed listener. The listener class moves to MaskCreatorBlurSeekListener and calls the new method names. I should check the rest of the project for other callers of the old names. A test should confirm that the blur still comes from getBrushBaseSize() times (progress+1)/100, and that the starting blur still equals the base size.